The editor's per-panel callbacks are split across several near-identical interfaces and Listener types in different packages, so handlers can't be registered or dispatched uniformly. They should share one callback contract. Separately, the composition tool's save never actually runs.

ToolOptionVisibilityHandler implements Handlers.Handler with editorevents.Listener, while sibling classes use Callbacks.ApplyCallback (with an apply method), ButtonCallsProvider.Call, SettingsCallsProvider.Call or SimpleCallsProvider.SimpleCall, each paired with its own Listener import. They all take the same listener-plus-object shape, so I am moving every one onto a single ObjectCalls.ObjectCall with handle(Listener, Object) and a single events.Listener. Java classes that overrode apply are renamed to handle. Whatever dispatches these still needs a look so that it accepts the new type, and the old interfaces can probably go afterwards.

While in the type 0 branch I noticed that the coroutine launched on stateManager.value.scope only constructs SaveVideoOverlayJob and never calls run, so nothing gets saved. I am adding the run() call. The surrounding comment still holds, because the save finishes after handle returns. A test should check that the save really happens once the scope runs, and that each migrated class can be dispatched through the shared interface.